The signup view field in the sync choice fragment is named `dbxDSignup`, which suggests it only ever shows a Dropbox signup link. In import mode, the same view shows a Google Drive custom-folder link. The name is misleading and hard to read. We want a clear, provider-neutral name for this field so the fragment is easier to understand and maintain.

The fragment binds `R.id.welcome_fragment_sync_signup` to a protected TextView field called `dbxDSignup`. In onCreateView the field has two roles. On the import path it shows the `import_gdrive_custom_folder` string, takes its default link text color and gets an underline paint flag. Otherwise it shows the HTML `new_to_dropbox` text through Html.fromHtml and uses LinkMovementMethod so the anchors respond to taps. The generated binder also wires this view to `onGdriveCustomImport`. A name built on "dbx" misdescribes half of what the view does, and the abbreviation is cryptic. I'm renaming it to `signupLink`, which fits both uses: in each case it is a tappable link-style text under the sync choices.

The rename is purely cosmetic, so behavior must not change. The view id, the strings and the click wiring stay the same. The field is protected and referenced by name in the ViewBinder, so I have to update that binder in step. Both the assignment in bind and the nulling in unbind need the new name, along with the diagnostic strings that name the field, or compilation and the binding messages will break. I'll grep for other references to `dbxDSignup`, such as subclasses or tests, and check them. A quick test that the fragment inflates in both modes and the link keeps its text and click behavior is enough.